The countdown view holder's best-offer saving step no longer matches how `TopupOfferManager` exposes its singleton. It reaches into an internal holder object, and the surrounding ad and analytics code has the same kind of API mismatch. The project needs to build again, and the remaining best-offer time must still be saved and restored correctly.

Today `releaseBestOffer` cancels `countdownTimer` and then uses `apply` on `TopupOfferManager.holder`. Inside that block it writes `remainingMillis` into `instance.bestOfferMillis`. It then stores that value under "PREF_KEY_TIME_BEST_OFFER" and the current time under "PREF_LAST_TIME_BEST_OFFER". Going through `holder.instance` ties this class to how the singleton is built inside the manager. That shape has probably changed, in the same way that `RewardAdManager` and `AdStateManager` accessors are being adjusted elsewhere. The cleaner fix is to take the manager from `getInstance()` and run `apply` on it directly. Then `bestOfferMillis` resolves on the manager itself, and callers never touch a nested holder.

One subtlety comes with making the manager the `apply` receiver. `remainingMillis` has to keep resolving to the view holder's own property. I need to check that `TopupOfferManager` has no member with that name, because one would silently shadow it. Any other code that still reaches `TopupOfferManager.holder` probably needs the same update. A test should call `releaseBestOffer` with a known remaining time. It should then check that the manager's `bestOfferMillis` and the stored "PREF_KEY_TIME_BEST_OFFER" value both equal that time, and that a timestamp is written under "PREF_LAST_TIME_BEST_OFFER".